Two problems on the lessons screens. In the sound-change tab, a card that once showed a playable phoneme name can be reused for a phoneme that has no sound. It then still reacts to taps and still shows the sound icon, so it looks playable when it is not. On the conversation screen, turning the device does not reload the conversation and restart its audio, probably because the player is not set up again. A reused card should show only what its current phoneme offers. A turned conversation screen should load again and play its recording.

In the sound-change tab, the card adapter probably attaches a click listener and an end compound drawable to phnm_name only when the phoneme has a sound. It never clears them when the phoneme has none. A freshly bound 연음 card looks right, and the existing test only checks a fresh card, so it passes. A recycled holder keeps the state from its previous phoneme. I plan to have the bind path reset both every time: set the listener to null and remove the end drawable, then set them again only when a sound exists. The alternative is to create separate view types for cards with and without sound. That is heavier than needed and would hide the bug, not fix it.

For the test, I wait for at least two rows, where the current test waits for one. The second row has a sound, so I assert that it has a listener. Then I rebind that same holder to position 0 through the adapter's bindViewHolder, using an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> because of the generic type. I assert that the name becomes 연음, that no click listener remains, and that compound drawable index 2 is null. This reproduces recycling directly instead of relying on scrolling.

For the conversation screen, the test passes a copy of the current Configuration with a landscape orientation to onConfigurationChanged. It then waits until mPlayed has two entries and mJcPlayer is playing, and checks that the second entry is basic-1.wav. That pins down that the screen reloads the same recording, not merely that the old playback survives. The existing onPause check still has to hold afterward, so the replayed audio must stop as well. I still need to check how the activity handles configuration changes and where it first loads the conversation, so that the reload can reuse that path rather than duplicate it.